The speed test screen's top bar gives only a back action. Users have no way from there to reach the explanation screen, `speedtest_info`, about what the test measures. The speed test should get the same shared top bar the home screen is moving to, with an info button that opens `speedtest_info`. This keeps screens consistent and lets users understand their results.

Right now SpeedTestRoute takes only onNavBack and its viewModel and draws its own TopBar(onNavBack) above the SpeedTestScreen body. The gauge follows the download, and a finished test keeps its download speed and ping. The route has no navigation callback beyond back, so an info button would have nowhere to send the user. The home route is dropping its hand-built Row with the menu icon in favour of the shared ScreenTopBar, which is driven by a ScreenContent kind number. Kind 5 is the speed test bar, so the simplest consistent fix is to reuse that bar here rather than adding an info icon to the local TopBar. ScreenTopBar(5, onNavBack, onNav) passes back as the payload and the navigation callback as the handler. It also applies statusBarsPadding itself, so I should probably check that the speed test column doesn't pad the status bar twice.

SpeedTestRoute therefore needs a new onNav: (Any?) -> Unit parameter. I'm putting it before viewModel so the Koin default still works. Every caller has to pass it: the StatusScreens.RideScreen bridge already receives onNav and just casts and forwards it. SpeedTestScreenTest builds the route and needs onNav = {}. A test should check that the route still renders with the new bar. Ideally it should also check that tapping the info button calls onNav with the speedtest_info destination.